In the bottom buy dialog, picking a product option doesn't always hold. When the list rebinds its first row, for example on scroll or a data refresh, the selection snaps back to the first item. The commodity number and price sent on purchase then belong to that first item, not the one the user picked. A choice should survive rebinds. Each time the dialog is shown, it should still start on the first option.

Right now `convert` treats adapter position 0 as special. Every time that row binds, it sets `gear = 1`, overwrites `commoditySn` and `salePrice` with the first item's values and paints it selected. So any rebind of row 0 silently undoes the user's pick. I want the highlight and the stored values to follow the current `gear` instead. The row whose `adapterPosition + 1` equals `gear` is the selected one, which matches the click handler assigning `gear = vo.position`. That assumes `position` is 1-based and in list order, and I should double-check that. The reset to the first item then moves to `onShow`, where I set `gear = 1` before `notifyDataSetChanged`, so a fresh show still defaults to item one.

Once the selected row can rebind, the tracked `view` may already be that same row's itemView. The click handler must not unselect it right after selecting it, so I skip that unselect when `view` is the same as `helper.itemView`. Recycled views that are not selected probably still need their background reset in the else path, and I need to check that.

A test should select the third item, force a rebind, and confirm that `commoditySn`, `salePrice` and the highlight stay on item three. It should also confirm that reopening the dialog goes back to item one.